The param and value classes in app.ui do their constructor null checks and their equals comparisons through a Preconditions helper. Other code probably relies on Kotlin's standard intrinsics for the same work. SendOtpParam should make those calls through Kotlin's Intrinsics instead, matching its sibling classes. Behaviour must stay the same: null arguments rejected up front, and the same equality.

Today the SendOtpParam constructor calls Preconditions.checkNotNull on both strings before it assigns cardLast4 and hashedCardNumber. Its equals method compares each field with Preconditions.areEqual. I want both uses to go through kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with matching argument shapes. The call sites therefore only need the class name swapped and an import added. I am not writing a local wrapper or using Objects.equals. Sibling classes such as GetCardDetailsParam, AuthenticateOtpParam, WebViewItem and DeviceInfo move to Intrinsics at the same time, and one consistent helper is the point.

The edge case that matters is null. The class comment promises non-null fields, and the constructor must still fail before either field is set. Intrinsics.checkNotNull's exact exception type probably differs from the old helper's, so I need to check that no callers catch a specific type. Classes that used Preconditions.equal also become areEqual. Tests should confirm that a null for either argument throws, and that equals and hashCode agree for equal and for unequal pairs. The Preconditions class itself needs a look to see whether it can be removed once nothing uses it.